When scrolling the builder's list forward, the check meant to stop the scroll at the end never fires. The last item can be fully on screen and the scroll is still attempted and reported as handled. Forward scrolling, both horizontal and vertical, should stop at the true end, the same way backward scrolling already stops at the first item.

In `BookBuilderAdapter`, the scroll helpers return false instead of scrolling when the list is already at its edge. The backward check compares `findFirstCompletelyVisibleItemPosition()` with 0. The forward check compares `findLastCompletelyVisibleItemPosition()` with `getItemCount()`. Positions are zero-based, so the last valid position is `getItemCount() - 1`. The layout manager can never report `getItemCount()`, so the forward guard never matches. The code then always calls `scrollBy` and goes on as if a scroll happened, even with the last item fully visible.

The fix is to compare with `getItemCount() - 1` in both the `dx` and `dy` branches. That mirrors the zero-based check at the start and keeps the existing structure. One edge case is an empty list: the count minus one is -1, and the layout manager probably returns `NO_POSITION` (-1) there. The guard would then return false, which seems right when there is nothing to scroll. A test should cover several things: forward scrolling returns false once the last item is completely visible, it still scrolls while that item is partly visible, and an empty adapter behaves as expected.